After signing in through the 2FA login screens, authorizing holdings for sale posts nothing useful to the depository page, because the client id it reads is left empty. The sell-authorization flow should post the holding's ISIN and quantity, and tests should be able to check what the web view posts.

The Robolectric shadow for WebView currently only gives the view its laid-out frame. WebView hands postUrl to the browser engine, and on the JVM host that engine is an empty proxy, so whatever the authorization page posts simply vanishes. The test therefore builds its own form request and cannot show that the app sends the right data. The real fault sits in TwoFaAnsViewModel. It stores the user id, account id and member id, but it never sets a client id. The depository form reads that client id, so after a 2FA sign-in the post comes out empty. I'll set the client id from result.userID there.

To pin this down, the shadow should intercept postUrl and record the last URL and the last post bytes in public fields. It should not hand the call on, since the host engine would drop it anyway. Recording is better than stubbing the network, because the test can then assert the exact form the fragment built. AuthorizeFragmentTest registers the shadow in its config and extracts it from the fragment's webView. It asserts that the URL is the /edis page under SOCKET_API_LAYER and that the body contains the URL-encoded TransDtls for INE000A01011:5. It then replays that same body against the server. Only the last post is kept, and that is enough for this single-post flow.